The home screen's grid content builds its shelf row, poster cells and trailing status cell using composables and a key helper whose names tie them to the actor screen, even though home, search, shelf and actor screens all share them. Anyone reading the home grid is misled into thinking it borrows actor-specific UI. The shared pieces should be named for what they do, and every caller should use those names. On-screen behaviour must not change.

Today HomeScreenGridContent wraps the novelty shelf in a ComposableLambdaImpl that calls ActorScreenShelf. It then lists pager items with content.items, keyed by ActorScreenItemKey(pager) and drawn by ActorScreenPosterItem, and always adds a trailing cell drawn by ActorScreenState(pager, retry). None of these is about actors. They are generic pager pieces, and ActorScreenShelf really renders the novelty shelf row. The names are why the home screen looks coupled to the actor screen.

I'm renaming the shared helpers by role: NoveltyShelfRow for the shelf row, PagerItemKey for the key, PagerPosterItem for each poster, PagerFooter for the trailing state cell. I'm not pulling a home-specific copy out, because search, shelf, the common content lambda and ActorScreenGridContent all call the same helpers. One renamed definition keeps them identical. So every call site has to move in the same step: SearchGridContentLambda, ShelfScreen, CommonContentLambda and the actor grid. Unrelated helpers get clearer names in the same step too, such as AppRootShelfItem becoming ShelfGridItem and routeAppRoots becoming homeDestination. The ComposableLambdaImpl group keys, arguments, casts and the order of items stay as they are, so composition should not shift. A test should check that the home grid still shows the same poster count plus one full-span footer, with keys built from item ids and identical to before.